The operation buttons in POS scan mode are drawn by their own separate adapter. It shows only the icon text and the title, and it dims buttons the user has no right to. Meanwhile the room popup's buttons are drawn by a different adapter, so the two can drift apart. POS buttons should look and behave exactly like the room popup's buttons, only larger. That keeps both screens consistent and means later changes to button rendering apply to both.

Today RoomPosBtnAdapter is a standalone BaseAdapter. For each RoomBtnItem it inflates griditem_roomposbtn, sets imgBtnIcon to roomBtn.resource and txtBtnTitle to roomBtn.title, and sets the row's alpha to 0.3 when the item lacks the right. RoomBtnAdapter already renders the same RoomBtnItem list for the room popup, but it hard-codes griditem_roombtn in getView. Because the two adapters are separate, any per-item behaviour RoomBtnAdapter has probably isn't matched in POS mode, and keeping them aligned means editing two copies.

The smallest route is to make the layout the only difference. I'll give RoomBtnAdapter a package-private int layout field that defaults to griditem_roombtn and have getView inflate that. RoomPosBtnAdapter then extends RoomBtnAdapter, calls super, and sets layout to griditem_roomposbtn. Assigning the field after super() is fine, since getView reads it only when inflating. I prefer this to adding a layout parameter to the constructor, because existing RoomBtnAdapter callers stay untouched, and the subclass keeps the POS call site unchanged.

The risk is that griditem_roomposbtn must hold every view id that RoomBtnAdapter's getView looks up. Those lookups still need checking against that layout, and the layout may need updating, or findViewById will return null. A test should open POS scan mode and check that each button inflates from the POS layout and shows the same icon, title and right-based look as the matching button in the room popup.